A token set without an expiry stops authorizing after a restart if an expired token was stored before it: the old expiry sticks to the new token, and a token with no stored expiry reads as long expired. Such a token should stay valid.

Right now `SharedPrefsStorage.setAccessToken` writes TOKEN_EXPIRY only when the expiration is non-null, so an earlier expiry stays in place. `getAccessToken` then reads a missing TOKEN_EXPIRY as 0, which becomes epoch second 0. Either way, a token set through `AccessToken(accessToken)` with no expiration comes back after a restart carrying either a stale expiry or epoch 0. It is then treated as expired and the call fails with InvalidToken. I could write a sentinel value such as 0 for a null expiration, but 0 already means "expired". So I make the absence of TOKEN_EXPIRY mean "no expiration": a null expiration removes the key, and a read returns a null expiration when `contains` is false.

That changes what the test helper relies on. `storeExpiredToken` currently depends on the missing expiry reading as expired, so it has to put an explicit past TOKEN_EXPIRY of 1. The existing expired-token tests then keep meaning what they say. A new test should store an expired token, sign in with a token that has no expiry, rebuild the client and check that `getUser` returns user-1.